In TipManager, choicAction and doAction each repeat the same logic. Both look up the chosen tip and hand it to the room as an Action. Otherwise they call pass() to record the declined chi and pong cards. Only the follow-up differs between them. Tidy this so the shared "choose or pass" step is written once, with behaviour unchanged. The aim is that future edits to tip handling cannot drift apart between the two paths.

Today both methods fetch room from owner.getRoom() and look up tipMap.get(id). If a tip is found they call room.addAction(new Action(tip, owner, biid)) and return. If not, they call pass(), which adds every type 1 tip card to owner.chouChiSet and every type 2 tip card to owner.chouPongSet. After that the paths split. choicAction moves the player to PlayerWaitState and calls room.checkAction(). doAction removes owner.playerid from room.tipMap, stops the action timer and calls room.checkAction(). I plan to fold the lookup, the addAction and the pass bookkeeping into one private method that returns whether a tip was taken. Each caller then becomes "if chosen, return", followed by its own tail.

I considered keeping pass() and adding a separate lookup helper. That would still leave the if-return shape repeated in both methods. A single boolean method removes that repetition and keeps pass() from being called on its own, out of step with the lookup. Because pass() is private, replacing it should only need a check that nothing else in this class calls it. Behaviour must stay exactly the same. Recording happens only when no tip matches id. The room is fetched only on the path that needs it. The order of the state change, or of the tipMap removal and timer stop, before checkAction stays as it is. A test should check three things: picking a valid tip adds one Action and records nothing; passing fills the chouChi and chouPong sets by type; and each caller's follow-up still runs only on pass.